Search results in the search store are currently plain strings, so the search screen cannot show anything about a found user, such as a name, or tell which user a result is. The store should carry real user records for each loaded page and each loading-more page. That way the screen can show who was found, and the paged directory search can feed the store.

SearchLoadState.Results currently holds users as List<String>. It also holds isLoadingMore and errorLoadingMore, so a failed page fetch can be shown without dropping the users already loaded. A string is too little to render a user row, and it does not match what the directory returns. The paged user search yields UserSimple items with an id, an organizationId and a fullName. I am changing the element type to UserSimple rather than keeping ids and looking users up later. That way the store holds exactly what the data source pages through, and results stay consistent without a second read.

The events that fill Results, SearchEvent2.OnResult and OnResultLoadingMore, must change to List<UserSimple> as well. The reducers that append the next page after the first probably need no logic change, only the type. The store tests should build UserSimple values in a small helper. They should pin down four things: the first page followed by an appended page keeps its order; a loading-more error keeps the loaded users; a retry clears that error; and a page that arrives before any first page leaves the state Empty.